The mapping in app.myviews that turns feed card items into lineup cards and tab lineup item states no longer builds. It imports LineupFactory and StatusEvaluator from packages that do not exist, and it passes argument and property names that neither the feed card item, the toCard mapper nor TabLineupItemState have. It should build again against the current models and map each field to its real counterpart. A card should show the premium tag only for PREMIUM items, be locked when the item's tier is above the user's, and show progress from the playback status, with the progress bar gated on both tiers.

Right now the file imports LineupFactory from app.factory and StatusEvaluator from app.status. The other lineup callers are moving onto a single LineupFactory in app.lineup, and the favorites mapper already takes StatusEvaluator from app.tier. So I point both imports at those packages. In toLineupCards the call to toCard passes dimension, status, deleteCta and showInfoIcon, and it reads cardItem.url and cardItem.content. In toUiState the TabLineupItemState constructor gets title, subtitle, model, url, imageUrl, showTier, status, showBadge, showStatus, progress, playIcon and click. None of these except title line up with the current names, and StatusEvaluator.evaluate and evaluateLock are the old API.

I am not adding adapters or aliases to keep the old names alive. The fix is to call the current API directly. toCard gets cardDimension, Navigation built from assetUrl, isProgressBarEnabled from StatusEvaluator.shouldDisplayProgress, and the item's badge. TabLineupItemState gets the renamed fields: infoTitle from genre, badge mapped through toItemModel, itemUrl, imageCard from cardImage?.url, and tier. The old status and playIcon were both the same evaluate result, so they reduce to one isProgressBarEnabled value. The old lock check becomes isContentLocked through isHigherTier. I keep shouldShowPremiumTag as tier == Tier.PREMIUM, independent of the user tier, and I rewrite the doc comment to describe that instead of the vanished status and playIcon. Some mappings need a second look: title now comes from itemId, and deleteCta goes into a toCard parameter named firstMapper, a name whose meaning is unclear. The dimension value used in toLineupCards is computed earlier in the file, so I also need to check that it uses the unified createCardDimension.

A test should cover a PREMIUM item for both a premium and a non-premium user. It should confirm that the premium tag appears either way and that the lock follows isHigherTier. When playbackStatus is null, playbackStatusPercentage must be null rather than zero. The item URL should reach both Navigation and itemUrl.